The app can load fan-feed posts only in batches, and it has no way to reach the artist-feed or redemption backends through the shared API manager. Screens now need to open a single fan post, show each post's top supporters, show the signed-in user's own stars on a post, and load a single artist-feed post. These services should also pick up a new client ticket whenever the others do. Otherwise requests would run with stale credentials.

Right now ApiManager holds lazily created services such as inboxService, billingService and shopService. Each has a getter that builds it on first use. On a ticket change, the refresh method calls refreshClient only on the services that already exist. The fan-feed service is reached through getFanFeedService and only exposes batch loading, info, comments and creation here. The artist-feed service and the redemption service are being added elsewhere, each extending BaseService and building its Retrofit client in its constructor through refreshClient. So I follow the existing pattern. I add feedService and redemptionService fields, lazy getters for both, and null-guarded refreshClient calls in the refresh block before the code that runs after every existing service is rebuilt. A service created later already builds its client with the current ticket when it is constructed, so skipping the null ones is correct.

For callers I add thin delegates: getPost, getSuperstars and loadMyBoost go to the fan-feed service, and fetchPost goes to the artist feed's getPost. The names differ because both backends have a getPost, and the difference keeps call sites clear. loadMyBoost still needs to exist in FanFeedService, probably wrapping the per-user superstar endpoint. A test should check three things: each getter returns the same instance on repeated calls, a ticket refresh rebuilds only services that already exist, and fetchPost reaches the feed backend rather than fanfeed.